When the app writes text into the autocomplete field itself, for example to fill in a chosen or saved value, the field treats the write like typing. It starts a lookup and shows the loading indicator and suggestions the user never asked for. Only real user input should trigger a lookup. The app also needs a way to know whether the field currently has focus.

Right now `performFiltering` returns early only when `autocompleteEnabled` is false. Otherwise it calls `showLoading(true)` and goes on to filter. Any change to the text that passes `enoughToFilter` reaches this path, including writes the app makes itself. Turning `autocompleteEnabled` off around such a write would also affect `enoughToFilter`, and that flag carries a user-facing meaning, so I'd rather not toggle it. Instead I'll add a separate `ignoreTextChanges` flag with a getter and setter. `performFiltering` will check it next to `autocompleteEnabled` and return before any loading is shown. Callers set it before writing the text and clear it right after. If they forget to clear it, all lookups stay off. The callers that write the text probably live in other files and still need a look.

I'll also keep a `focusSelected` boolean that the field's focus listener sets. This lets other code ask whether the field holds focus. The listener wiring also probably sits elsewhere. A test should check two things: with the ignore flag set, a text change neither shows loading nor filters; once the flag is cleared, typing filters as before.